When notification rows are recycled quickly, for example during fast scrolling, a row can end up showing content from a notification it held earlier. The row should always end up showing the notification it was most recently bound to.

Today the bind method sets the holder's heading and then calls host.lifecycleScope.safeLaunch to run the suspending holder.bindNotification(notification). The comment says a tag set earlier tells a late result which notification the view now holds. Even so, the coroutine for the row's previous notification is never stopped. It keeps running alongside the new one, and if it finishes last it can fill the row with stale data. That guard probably does not cover every write that bindNotification makes, so I want the stale work gone, not just ignored.

I'll keep a map from NotificationViewHolder to the Job returned by safeLaunch. On each bind I store the new job with put and cancel whatever job it returns. That is simpler than adding more tag checks inside bindNotification. Cancellation is cooperative, so the tag check should stay. This assumes safeLaunch returns a Job, which still needs a look. Entries stay in the map for as long as the adapter lives, since nothing removes them. A test should rebind one holder while the first bind is still suspended, and check that the row shows the second notification and the first job is cancelled.